The save-format dialog panel has fallen behind the rest of the image-saving code. Several helpers it calls have since been renamed or reshaped: the codec's lookup from a MIME type to an image format, the callback adapter behind the option buttons, the file-info type in the host interface, and the dialog listener hook used for the tab bar. The panel needs to use the current names again so the project builds. Nothing a user sees should change: each tab must still offer an Overwrite option only when it should, and the ETC tab must still save in the source's own format.

Each per-format tab in this panel decides whether to offer Overwrite the same way. It takes `supportsAlpha()` from the host and checks that the source's MIME type, run through `LBitmapCodec.fromMimeType`, maps to that tab's `ImageFormat`. The WEBP, JPEG, PDF, PNG and GIF tabs all repeat this rule with their own constant. The ETC tab uses the same lookup to pick `imgFmt`, so it saves in the source's format. The codec now exposes this lookup as `formatFromMimeType`, and `OverwriteSaveTask` already calls it under that name, so every call here needs the new name. I am keeping the conditions exactly as they are: the `&&` with `supportAlpha` and the comparison against each tab's own constant. Only the method name changes.

Inside these expressions I am renaming and nothing more. Folding the six lookups into one cached field is tempting, since they all read `this.host.getImageInfo().getMimeType()`. But that would change when the lookup runs relative to the host's state, and the in-code comment notes that the other tabs repeat this rule with their own format. A name-only edit keeps the change easy to check against the codec.

The button-grid setup builds a `BuCallbackAdapter` from `this` and `dlgBuilder`. That adapter now goes by `SaveCallbackAdapter`. As far as I can tell it takes the same two constructor arguments, so only the declared type and the `new` expression change. I still want to confirm that the renamed class keeps that constructor signature and the callbacks the grid depends on.

The tab bar is the one spot where the edit is more than a rename. Today `SaveFormatListener` is registered through `builder.setItemSelectListener`. The new `FormatPicker` uses `DialogBuilder.ItemSelectListener` for real list picks, with `onItemSelected(dialog, index)`. The tab listener is probably not meant to fill that role anymore, and it likely implements the builder's dismiss-listener interface instead. So I am registering it with `setDismissListener`. Before relying on this, I need to check that `SaveFormatListener` actually implements the dismiss interface. I also need to check that anything it did on item selection, such as remembering the last tab, still happens when the dialog closes.

The nested host interface declares `setFileInfo(SavedFileInfo)`. The file-info type is now `FileInfo`, so the parameter type moves with it. Every implementer of that interface has to change its signature to match. Those implementers probably live in other files, and I will need to find and update each one. An import for `FileInfo` may also need adjusting in this file, depending on its package.

Beyond a clean compile, a test should pin down the Overwrite rule. For each tab, Overwrite should appear only when the host supports alpha and the source MIME type maps to that tab's format, and it should not appear when the MIME type is unknown or maps to another format. A test should also check that the ETC tab's format matches what `formatFromMimeType` returns for the source MIME type. On the dialog side, I would check that closing the dialog triggers the tab-bar listener without errors and still keeps the selected tab state.